The presenter observers, ItemMasterSettingsObserver among them, implement an unclear type c.a.l, take an unclear b_2 in onSubscribe, and register it through presenter.disposables.b(d). We want them on the standard RxJava Observer and Disposable types, so the code is readable and maintainable.

Right now ItemMasterSettingsObserver implements c.a.l<ItemMasterModel>. Its onSubscribe takes a b_2, imported from c.a.b.b_2, and passes it to presenter.disposables.b(d). These names are unclear. The method shapes, onSubscribe plus a generic element type, match RxJava's io.reactivex.Observer, and the callback argument matches io.reactivex.disposables.Disposable. So I switch to those imports and that interface, and rename the call to disposables.add(d). The onNext, onError and onComplete bodies stay as they are. The comment noting that disposables is null until createDisposables() runs still applies, so I keep it.

The same swap is needed across the sibling observers. ItemMasterListObserver, NewsObserver, MasterObserver, AccountObserver and others take the same import, interface and add() changes. LoginObserver2, PasswordChangeObserver and the verification observers take the same import and interface changes but no add() call, since their onSubscribe is empty. I still need to check that ItemMasterPresenter.disposables is typed as a CompositeDisposable-like container that exposes add. A compile of the presenter package is the main check. A unit test should confirm that subscribing registers the Disposable in the presenter's container.